Every Robolectric test class that needs the stub server (StartTest, and others such as DeepLinkTest, PushTest and NetworkStateTest) repeats the same static field and the same class-level start and stop methods. New tests copy this boilerplate, and any change to server setup must be made in every class. The server lifecycle should be declared once and shared by these tests, with no change to what they check.

Right now StartTest keeps a private static StubServer. Its @BeforeClass method fills it from AppHarness.startServer(), and its @AfterClass method calls server.stop(). The sibling test classes carry the same three pieces word for word. PushTest also has an @After that calls AppHarness.logout(). Inheritance suits this better than a JUnit rule. The copies are identical, and JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so StartTest can simply extend a WithServer base in com.dallevex.videozone. Its tests keep the same order of setup and teardown, and the org.junit.BeforeClass, AfterClass and stubserver.StubServer imports go away. StartTest still uses AppHarness for other things, so that import stays.

The same switch applies to the other server-backed tests. PushTest drops its own logout, so the base class probably has to log out after each test, or PushTest has to get that back some other way. I still need to check how that interacts with MineFragmentTest and LoginFragmentTest, which keep their own @After logout. The existing tests passing unchanged under the shared base is the check that matters.